The shared base class behind our track-list screens passes loaded data around without a type, so each screen casts it by hand. It also exposes state through getter and setter methods, which reads awkwardly from Kotlin subclasses. The base is being reshaped so each subclass declares what type it loads and what type it shows, and uses plain properties for its state. The track list (basket) screen has to follow. Its behaviour must stay exactly as it is: source label, basket play mode, share and add-to-playlist gating, and selected ids.

TracksListViewModel extends TracksActionsBaseViewModel without type arguments. It overrides getSource() to return "Track List", isPlayBascketTracks() to return true, and getTrackIds() to build an id list from selectedTracksList, returning null when that list is null or empty. Its convertData calls setTracksTypePlayMode("bascket"), and it reads usersManager.isUserActive as a property in clickShareOnPage and clickAddToPlaylist. The base class is turning generic over the loaded data and the converted list. It now exposes source, isPlayBascketTracks, trackIds and tracksTypePlayMode as properties, so these method overrides and setter calls will no longer line up with it. The user manager's active check also becomes a function call, as other callers like TracksVewModel use it.

For the type arguments, convertData here already takes a List<TracksBindingModel> as newData and returns one, so both parameters are List<TracksBindingModel>. Screens that load a TrackListModel or RadioDetailModel pick differently. I keep the override bodies identical and only change their form: getter-backed val overrides for source, isPlayBascketTracks and trackIds, and direct assignment for tracksTypePlayMode, next to the existing currentItemKey and selectedTrackItemId assignments. I prefer this to adding compatibility accessors in the base, which would leave two ways to reach the same state. The trackIds override should keep returning null for an empty selection, unlike getIds, as its comment says.

The sibling view models (TracksVewModel, StorySelectTracksViewModel, IMusicRadioDetailViewModel) need the same treatment, and the remaining subclasses probably still need a look. A test should pin source as "Track List" and isPlayBascketTracks as true. It should check that trackIds is null for both null and empty selections. It should confirm that the share and add-to-playlist actions post "open_missing_user_bs" for inactive users, and that convertData sets the play mode and item key to "bascket".